Two problems show up when reading data from the device. First, the stored-history read can finish too early: when the reply arrives in more than one piece, the app may treat the history as complete and parse it before all the bytes are in, which gives a wrong or truncated history. It should wait until the whole reply has arrived, however it is split. Second, the serial number read from the parameters comes out wrong when any of its bytes is 0x80 or above. It should show each byte as its plain unsigned hex value.

The history reply starts with "AT&ST1", and the code reads the total byte count from characters 7 to 11 of the buffered text. Completion is currently tested with conta_buffer + 24 >= TOTALE_BYTE. This fires while conta_buffer is still as much as 24 short of TOTALE_BYTE. It also never counts the header that comes before the payload. So if the reply arrives in chunks, controlla_BUFFER_STORICO can run on a partly filled buffer. The buffer is then cleared, ST.Stato goes back to _LIBERO_, and the progress bar is hidden too soon.

The count is parsed from character positions 7 to 11, so the header takes the first 12 bytes. The reply is only complete when conta_buffer reaches 12 + TOTALE_BYTE. I am stating that directly rather than adjusting the 24 offset, because the condition then says what it means. The comment next to it needs the same correction.

The serial number is built by calling Integer.toHexString on raw buffer_rx bytes 9620 down to 9617. Java bytes are signed, so 0x81 becomes a negative int and prints as "ffffff81". Masking each byte with 0xFF gives the unsigned value 0..255, the same way g.PARAMETRI is already filled. Apart from the mask, I am not changing how each byte is formatted, and the byte order stays 9620 first. The nearby key handling reads g.PARAMETRI, which is already unsigned, so I leave it as it is.

The shared test fixture currently fills the serial bytes with 0x11..0x44, which never hits the sign problem. It should use values with the high bit set, such as 0x81 and 0xC4, plus 0x3B and 0x0A. The read/write test should then expect the string the masked code produces for them, "813bc4a". The history proxy test should send the reply in two parts, the first 30 bytes and then the rest, with a tick between them. After the first part it should check that the progress bar is still visible. After the second it should check that the history parses into the expected two lines.